When a user taps an "answer ready" notification for a conversation, the app does not bring them to that conversation's chat. The request to open the conversation reaches the repository, but the main screen neither opens that session nor switches to the chat route. Tapping the notice should open its conversation and show the chat screen, so the user lands on the answer they were told about.

The repository already exposes conversationOpenRequests, and the view model probably relays these as ChatCommand.OpenConversation on ChatViewModel.commands. Nothing on the screen side collects them, though, so the notice tap never moves anything. The main screen composable, h2a.j, takes the view model, the navigation and an effect, so the natural fix is a new effect keyed on both the view model and the navigation. It collects commands, and for OpenConversation it calls handleExternalRequest with the conversation id. That reuses the existing path that sets the active session rather than duplicating session logic. It then navigates to "chat" with launchSingleTop, and only when the current route isn't already "chat", so repeated taps don't stack copies of the chat screen. Other command kinds are ignored for now. I'm putting this in the screen-level effect instead of the view model because the view model has no navigation handle.

The test sets up a graph with "history" as the start and "chat" as a second route. It composes the main screen with the new effect and emits "c9" through conversationOpenRequests. Session opening may hop threads, so it idles the main looper in a loop with a deadline until activeSessionId becomes "c9". Then it asserts both the session id and that currentRoute is "chat", which pins down the two halves of the behaviour.